When a Robolectric test in the same JVM logs in more than once, the game pairing service created for an earlier login is never ended. It lives on past its session and can start game listeners again, even after the earlier session's listeners have been stopped. On a device, the home screen unbinds and ends this service at logout. The test launcher should mirror that, so each new session begins without a leftover pairing service competing for the same ports. Stopping earlier listeners should also not fail on threads that have already finished.

At login the launcher calls Robolectric.setupService(GamePairingService.class), takes its binder straight away and registers it with the application shadow for bindService. The service object is then thrown away, so nothing ever destroys it. stopEarlierGameListeners stops the GameConnectionServerThread listeners of earlier sessions by reflection. But the earlier pairing service is still alive and could probably start listeners again, which would then fight the new session for its ports.

I plan to build the service through Robolectric.buildService(...).create() and keep the ServiceController in a static field, then pass pairing.get().onBind(bind) to the shadow as before. At the top of stopEarlierGameListeners, if a controller is held, I call destroy() on it and clear the field. That matches a device, where the home's unbinding ends the service at logout. Holding the controller is a way to reach onDestroy. Trying to unbind through the shadow would not end a service that the shadow never really started. On the first login the field is null, so nothing is destroyed.

There is a second problem in the thread loop. A thread whose run has finished may have a null target. The loop then calls getClass() on it and throws a NullPointerException. So I skip threads with a null runnable as already ended. A test should log in twice in one JVM and check two things: that the second session's listeners bind without spinning, and that the first pairing service's onDestroy ran.